The log repository does not build: it imports a class `b.n` whose meaning is unclear and that does not resolve. Other statistics code, probably Kotlin callers, also needs a plain static way to get the repository for a Context, instead of going through an awkwardly named companion method.

Today the repository's cursor query catches any Throwable, prints its stack trace and logs "exception " followed by `n.a` from the `b.n` import. That reference is unclear and does not resolve, so the class does not compile. The closest sensible value is Kotlin's `Unit.INSTANCE`, so I import `kotlin.Unit` and use that. The log line then reads "exception kotlin.Unit", which carries no new information, but the catch keeps its behaviour: print the trace, log, and return the cursor.

Access to the repository currently goes only through `Companion.getInstance$magic_statistics_debug(context)`. A name with a `$` suffix is clumsy, and probably awkward to call from Kotlin. Other parts of the module are moving to plain accessors such as `ReportManager.getInstance()` and `StatisticsSDK.getInstance()`. So I add a static `getInstance(Context)` on `LogRepository` that just delegates to the companion, and keep the companion as it is so no singleton logic is duplicated. Callers that still use the companion name need a look to see whether they should switch. A test should check that `getInstance` returns the same object as the companion accessor for the same context, and that the class compiles against the Kotlin stdlib.